Several test classes each carry their own private copy of a "pull the list down to refresh" gesture and a "read a TextView's text" helper. The copies have drifted apart in how they drive touch events. They should share one consistent version so refresh tests behave alike and stay easy to maintain.

Today AnnouncementTest, MineListsTest and SearchRecommendTest each define their own pullDown. AnnouncementTest calls onTouchEvent directly with a single jump to y=500. SearchRecommendTest dispatches two large moves out to 800. MineListsTest dispatches a down at y=10, moves in steps of 50 from 60 through 510, and an up at 510. AnnouncementTest and MineProfileTest also each have an identical private text(Activity, int). The shared TestSupport class already holds the waiting helpers, so I'm putting both helpers there as public statics.

For the gesture I'm keeping the MineListsTest form. Going through dispatchTouchEvent is closer to a real touch than calling onTouchEvent. Stepping the moves probably gives the list's header-drag logic a steady series of deltas to grow the header past its height, instead of one leap. The other callers switch to TestSupport.pullDown and TestSupport.text, and their unused SystemClock and MotionEvent imports go away. MineProfileTest keeps its View overload of text. The existing refresh tests, which wait for the reloaded rows after the pull, should still pass with the shared gesture.